The calendar status row crashes when a card row has no calendar status at all, because the view assumes one is always present. A row without a status should render like an empty status: no text, ON_SURFACE text colour, and no leftover click behaviour from a previously bound row.

Right now the bind code in CalendarStatusRowView reads calendarStatus.text and calendarStatus.color directly, so a null calendarStatus throws before anything renders. The early-exit check already treats a null title like an empty one and only asks whether the status text is empty. So the simplest fit is to map a missing status to an empty string, which reuses that existing path. The colour can't just be a null-safe call into OptionalDefaults.orDefault, because that takes the status's optional colour. Instead I branch: no status means ON_SURFACE, otherwise I keep the current fallback.

There's a second problem. When cardRow.action is absent, the view never resets its listener. These views are probably recycled, so a row without an action could keep a previous row's click handler. I'll clear the listener and set isClickable to false in that case. Tests should cover a null status with a title (renders, ON_SURFACE colour), a null status with no title (takes the empty path), and rebinding without an action (the view is not clickable).